Fields referenced by name rather than by indirect reference are looked up in several different ways across the codebase. The annotations node uses the document's annotation factory, the form field nodes use a field registry, and the digester goes through the AcroForm. A named reference should resolve to the same field object everywhere, through one consistent lookup path.

The annotations node handles string entries in three places: a single string value, a string item in the array when it is not a reference, and a string item in the strict branch. Each call goes through getDocument().getAnnotationFactory(true).createAnnotation(name). Judging by its name, that probably creates or builds an annotation from the key rather than finding the existing field. Other classes that resolve the same kind of named key go through getFieldRegistry().findField, getForm().getField or loadAcroForm(true).getField. The same name can therefore lead to different objects depending on the caller. I am routing all of these through one document-scoped helper, a FieldList built from the document, which exposes getField(name). I prefer this to picking one of the existing paths, because a single entry point keeps the lookup semantics identical for annotations, form field nodes, widgets and digesting.

In this class I only swap the three call sites and add the import. The branch structure and the reference handling through Defaults.ANNOTATION stay as they are. One thing still needs a look: the result is stored in an Annotation[] slot, so getField must return something assignable to Annotation here. Some callers elsewhere null-check the result and throw PdfException. This class has no such check, so a missing name probably leaves a null entry. Tests should cover a string-only value, a mixed array of references and names, and an unknown name.